In the HLOF today's-entrust list, the entrust-name column shows the business name (for example "认购确认") instead of the order's entrust name (for example "场内认购"). Users misread which kind of order they placed. The column should show the order's own entrust name.

In HLOFTodayEntrustAdapter, the row binding fills tv_entrust_name from getBusiness_name() on LOFEntrustQueryBean. The cell is labelled for the entrust name, and the bean also carries entrust_name, so this looks like the wrong getter was picked. For a subscription order, the business name reads like a confirmation status, while the entrust name describes the order itself. The fix is to bind that cell to getEntrust_name(). The other cells (code, time, number, type, state, amount) already use matching getters, so they stay as they are. I am not moving business_name into another cell because there is none for it in this row. If some rows leave entrust_name empty, the cell will be blank, and that probably needs a look against real data.

A Robolectric test should build a bean whose entrust_name and business_name differ. It should give that bean to the adapter through setLists, inflate row 0, and check that tv_entrust_name shows the entrust name. A related holding-cell binding in RCollaterOutAdapter is getting the same kind of fix at the same time.